The settings screens ask the theme settings for night mode, the day and night background colours, whether the day/night toolbar is shown, and to refresh a changed preference. They use names the theme settings class does not answer to, so these screens cannot build against it. They should get the same answers the existing theme members already give.

ThemeSettings already holds all of this under its own names: isNightModeEnabled for night mode, getNightColor and getDayColor for the background colours, updatePreference(Context, String) to refresh one key, and isSeparateThemeSettings for whether day and night are themed separately. The screens, such as the notification settings fragment, call isNightMode, getLightBackgroundColor, getDarkBackgroundColor and isToolbarEnabled instead, and probably variants like isDarkTheme, update or reload. I add thin methods that delegate to the existing members rather than renaming them, because other code probably still uses the current names and delegating keeps both working with one source of truth.

The only mapping that needs care is isToolbarEnabled. The day/night edit bar appears only with separate themes, so it returns isSeparateThemeSettings. The fragment pushes its list down by 50dp based on that value. The fragment now reaches these calls through getMainSettings(), so I still need to check which settings object that returns. A test should confirm that each alias returns exactly what its original returns, for night mode both on and off, and with separate themes both on and off.